The widget workers pass around a completer type called `g.g.a.b`, which has an unclear name and single-letter methods `a` and `b`. There is also a duplicate `enqueueSuccessResult` overload for it in AppHelpers. Widget update code should use the standard AndroidX `CallbackToFutureAdapter.Completer` consistently. That makes worker completion readable and gives it one type.

Today AppHelpers has two `enqueueSuccessResult` overloads. One takes `g.g.a.b` and calls `completer.a(ListenableWorker.Result.success())`. The other already takes `androidx.concurrent.futures.CallbackToFutureAdapter.Completer`. Since every widget handler and action is moving to the AndroidX completer, the `g.g.a.b` overload has no remaining purpose. I'll delete it and swap the `g.g.a.b` import for `CallbackToFutureAdapter`. I'm keeping the AndroidX overload rather than the other one, because the other files now call `set` and `setException` on that type. `a` maps to `set` and `b` maps to `setException`.

In the other classes, the quote and portfolio data and error handlers change their field and constructor types. `NewsIndividualWidgetWorker.fetchRelatedArticles` now passes the completer itself instead of `completer.completer`. The update actions still implement `g.g.a.d`, and that interface's `a` signature needs a look so it matches the new parameter type. I still need to grep for other callers of the removed overload. A test should check that each early-return path in `fetchRelatedArticles` still completes with success: an empty code, and `appWidgetId <= 0`. It should also check that a `RejectedExecutionException` completes the future exceptionally.